The dialogs fetch their views with explicit casts such as `(TextView) findView(...)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise and probably set off redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `UserPerfectDialog.initData`, the title, message, cancel and confirm TextViews come from `findView` with a `(TextView)` cast on each line. The code needs to compile without those casts, so `findView` on `BaseDialogFragment` is probably a generic helper that infers its return type from the assignment target, which makes the casts redundant. Dropping them is the smallest fix. Changing the helper's signature would touch every caller for no gain. The same pattern shows up in the other dialogs, so I am cleaning them up together, including those that call `root.findViewById` directly. That form only compiles without a cast against a compile SDK whose `findViewById` is generic, so the project's compile SDK still needs a check.

Behaviour does not change. If an id were bound to a different view type, the failure would still be a ClassCastException, now raised at the inferred cast on assignment. A successful build plus a quick check that this dialog still shows its title and message is enough. No new test is needed.